In printRecipeStatistics, the local map is named typeStats, but it does not count recipe types. It counts recipes per namespace, keyed by the namespace of each recipe's id. The name misleads anyone reading or extending the statistics code. Rename it so that it says what it holds. The logged output and the values stored in modStats must stay exactly the same.

printRecipeStatistics walks every recipe from recipeManager.m_44051_(). For each one it takes the namespace of the recipe id and bumps that namespace's count in a HashMap<String, Integer> called typeStats, while also incrementing totalRecipes. It then logs each namespace with its count, highlighting MOD_ID. Last, it reads the MOD_ID count, defaulting to 0, into modRecipeCount and stores it with totalRecipes in modStats. The comment above the tally already says it counts per namespace, so "typeStats" is simply the wrong name. Nothing in the method touches recipe types.

I'll rename the map to namespaceCounts and change all three places that use it: the put/getOrDefault tally, the forEach that logs, and the final getOrDefault(MOD_ID, 0). I'm keeping the getOrDefault-plus-one pattern rather than switching to merge, because this is meant to be a pure rename with no change in behaviour. The variable is local to the method, so no other code refers to it. The log format strings and the modStats keys "total_recipes_in_world" and "mod_recipes_loaded" stay as they are. A test only needs to confirm those two modStats values still match the recipe counts, including 0 when no recipe has this mod's namespace.